When a member's card is opened from the common select screen, the contact detail page shows only its first row. The mobile number, department and the other rows are missing, so users cannot see a colleague's details. The card should show every row it has, and a test should guard against it falling back to showing just one.

The detail card is probably a list inside a scroll view. When a ListView is measured with an UNSPECIFIED height it sizes itself to a single row, so only the first row is ever laid out. That fits what users see. I plan to fix this in SuperListView's onMeasure. When the height mode is UNSPECIFIED, I turn the spec into AT_MOST with a very large bound (Integer.MAX_VALUE >> 2, so the mode bits stay intact). The list then measures all its rows. Doing it in the shared list class is simpler than sizing each host layout by hand. Bounded parents keep the current behaviour because only the UNSPECIFIED case changes.

For the test, the fake user in CommonSelectActivityTest needs a mobile number so the card has more than one row. After the existing check that tapping opens ContactDetailActivity with user 102, I build that activity from the started intent and idle the main looper. Then I assert that the detailList adapter has more than one item and that the ListView's child count equals it. That pins down that every row is actually laid out, not only present in the adapter.